Several activities still force non-null assertions on the captured image file passed to `FileProvider.getUriForFile` and on `response.body()` before `.string()` in the upload callbacks. They should read cleanly and build without redundant-assertion warnings, while the camera and upload flows behave exactly as before.

When the SDK is at least N, `FeedbackAddActivity` builds the camera intent by passing `imageFile!!` to `FileProvider.getUriForFile` with the "com.briveto.msiplan.fileProvider" authority. The upload callback reads `response.body()!!.string()` before parsing it into `UploadImageReturnModel` with Gson. The older-SDK branch already passes `imageFile` to `Uri.fromFile` with no assertion. The likely cause is that these expressions are now non-null types, so the compiler treats the `!!` as unnecessary. I plan to drop the assertions and leave every call as it is.

I am not switching to `?.` with a fallback. On a non-null type that would only swap one redundant-operator warning for another. If either expression turns out to still be nullable, removing `!!` will fail to compile, so the compiler confirms each site. The same cleanup applies to `ApplyExchangeGoodsActivity` and `StoreAddPhotoActivity`, and probably to further files. A test should confirm the camera intent still carries the output URI and that a successful upload response is still parsed.